The project does not compile. Several fragments, activities and a service use annotations that don't exist, such as `@aa` imported from `android.support.annotation`, and `BaseFragment` also imports `@d` from `org.jetbrains.annotations`. Replace these with the real nullability annotations they were meant to be, so the app builds and can be launched and exercised again.

`BaseFragment` imports `android.support.annotation.aa` and `org.jetbrains.annotations.d`. Neither class exists, so every file using them fails to compile. Except on `onCreate` in `BaseActivity`, the annotation sits on parameters or return values that can be null, such as the `container` and `savedInstanceState` of `onCreateView` and `createView`, and `onBind` in `LocationService`. So these were clearly meant as nullability markers. I'll change `@aa` to `android.support.annotation.Nullable` across the board. For the `@d` on `container` in `onCreateView`, I'll use the JetBrains `Nullable` by its fully qualified name, because the short name `Nullable` is already taken by the support-library import. I'll also drop the broken JetBrains import. This keeps the meaning of each annotation and only corrects the names.

The abstract `createView` and its overrides in `RouteFragment` and `ScenicSpotListFrafment` need matching changes, and so do `BaseActivity` and `LocationService`. Other files probably carry the same broken import and still need checking. Because this is a compile fix, the useful test is launching the app end to end. That run should show the launcher activity starting and fragments inflating under Robolectric.